The ringtone list screen crashes and misbehaves around playback. Tapping a song the phone can't play takes the app down. After a swipe refresh or a delete, a song that is still playing can't be stopped, and next or previous can run past the end of a shorter list. Deleting while playing throws on a real device. Each song played leaves an old player behind, leaving the screen does not give up audio focus, and a saved ringtone records its file size as its duration. Playback should be robust, and stored ringtone metadata correct.

Right now playSong dereferences mediaPlayer before it checks for null, in a condition that can never be true anyway: `!mediaPlayer.isPlaying() && mediaPlayer == null`. So the slide-in animation never runs, and a null player would throw. The body then replaces mediaPlayer with MediaPlayer.create on every song and never releases the previous one. create returns null for a path it can't play. The start call inside the try is caught, but seekBar.setMax(mediaPlayer.getDuration()) sits outside it and crashes. I'll make the animation condition "null or not playing" and release the old player before creating the new one. If the result is null, I'll hide playerLayout and return before touching the seek bar or the progress runnable.

The bigger surprise is the RingtoneAdapter constructor. It unconditionally assigns a fresh MediaPlayer to the activity's field. A refresh or a delete rebuilds the adapter, so the player that is actually sounding is orphaned, and the stop button then acts on a silent new instance. I'll only create one when mediaPlayer is null. Refresh also shrinks songs underneath currentIndex. The next handler and onCompletion compare with `==` against size, so an index already past the end skips the wrap and songs.get throws. I'll use `>=` there. Previous decrements and only checks for -1, so I'll also send an index at or past size to the last item. The video screens have the same index pattern and get the same treatment.

The delete menu currently calls reset() and then stop(). On a device, stop after reset is an invalid-state call and throws. Robolectric is lenient by default, which probably hid it. Calling stopPlayback() instead should stop the player through the normal path. The test will pin that the player panel ends up GONE. Elsewhere, onStop and onDestroy call mediaPlayer.isPlaying() without a null guard, and the GAIN and CAN_DUCK branches of onAudioFocusChange call mediaPlayer.setVolume() without one. In the duck branch I'll move the volume change inside the existing null-and-playing check. onDestroy should also release the player and abandon audio focus. I'll add that abandon call to the other list activities' teardown too.

getRingtoneUri sets duration from destinationFile.length(), which is the byte count, and it computes fileSize the same way. I'll read the duration from a temporary MediaPlayer.create on the path, fall back to 0 when that returns null, and release it right away. The song list screen's equivalent method has the identical bug. The query cursors in getRingtoneUri and in the song-loading method are never closed, so I'll close them when non-null. Finally, the contact-picker catch logs e.getStackTrace().toString(), which prints an array identity. e.toString() actually says what failed.

Once the animation and player handling change, the existing test's expectations for runningTimeText and totalTimeText read the wrong way round. Its assertions need swapping so that running time shows 00:00:00 and total shows 00:00:02.

A new test should play row 0, then press next, and assert that the first player's shadow is in state END, which shows it was released. It should then refresh, press stop, and assert that the player captured before the refresh is no longer playing. Then it should delete the other file, tap its row, and assert that the panel is GONE without a crash, advancing the clock a little so no stray progress runnable fires. The delete test should start playback first and set the shadow's invalid-state behavior to ASSERT, so that a device-illegal call fails. It should then check that the panel is hidden after delete.